The model tests that use the database each copy the same Robolectric setup: runner and config annotations, plus methods that open the ActiveAndroid database before each test and close it after. I want that setup kept in one place so each test just states it needs the database.

UserRightsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), holds an `app` field from RuntimeEnvironment, and pairs an @Before that calls ActiveAndroid.initialize with DatabaseManager.getDatabaseConfiguration against an @After that calls ActiveAndroid.dispose. ContactRecordsTest, ChatTest and MessagesTest repeat this almost word for word, so a change to how tests open the database would mean four edits. I'll put it in an abstract DatabaseTest in the models package and have each test extend it. JUnit runs superclass @Before methods before subclass ones, and @RunWith is inherited, so the open still happens first.

MessagesTest needs care. Its own @Before both initializes the database and stores sample messages. The initialize call moves to the base and the seeding stays in the subclass. Its @After also goes. UserRightsTest then has many unused imports to drop. Its test bodies are unchanged, and they should still pass with the database opened by the base.